The payment servlet that handles incoming PayPal requests produces "unnecessary cast" warnings when compiled. The warnings come from casting values that already have the right type, such as the result of the payment engine call, configuration property lookups and the XML parameter getters. The noise hides real warnings, and the same problem appears across the payment integration. I want the code to compile without these warnings while behaving exactly as it does now.

In doPost, the result of paymentEngine.process is cast to Hashtable before it is assigned to dataout. The config-trimming loop casts pfpConfig.getProperty(key) to String, even though a Properties lookup already returns String. The loop that builds each row from a DOXmlParams casts every getter result (getPfProParamName, getPfProParamIODir, getDbColName, getDbColDataType, getBepParamName) to String, and does the same in the startsWith("L_") check. The compiler flags these casts as redundant, so the declared return types must already match. For process, that means it already returns Hashtable or a subtype. For the getters, it means they already return String.

The fix is to drop the casts and leave everything else as it is. I am not turning the raw Iterator or the (String) itr.next() casts into generics. Those casts are needed on raw types, and changing them would be a broader refactor. A cast on null is a no-op, and every cast removed here matches its static type. So null handling, trimming, and the routing of "L_" parameters into the separate branch all stay the same.

The same cleanup runs through the payment class, the utility class and the Controller. The Controller also drops imports that no longer get used once its casts go. A test should confirm that the build is warning-free and that doPost still gets the same dataout. It should also pin down that config values stay trimmed and that rows still split on the "L_" prefix.